The model that activities return from getContentConfig is called ActionBarConfig, but it actually describes the screen's empty or error state. Some activities import it from core and others from app.core. It should have one accurately named type in a single package, so the name stops misleading readers.

Every activity's getContentConfig except CustomDetailActivity's, which returns null, builds the same four-argument object. The first argument is a flag such as disableErrorView, noClaimExist or hasNoAvailableCellPhone. Then come a title string id, a drawable id and a trailing boolean. Some callers, such as ITunesCodeActivity and the Etime deposit screens, also set the enabled field afterwards. None of this touches the action bar, so the current name hides what the object controls. The imports are also inconsistent: SelfNotePaymentActivity, MarketActivity and others use core.ActionBarConfig, while the rest use app.core.ActionBarConfig. That duplication probably has to be resolved, and I still need to check whether the two classes match.

I will rename the type to EmptyStateModel in app.core and point every import and every return type of getContentConfig at it. I will not add an alias, because two names for one concept would keep the confusion alive. The constructor arguments and the enabled field stay exactly as they are, so behaviour does not change. The base activities that declare getContentConfig, and any other references across the project, need the same update. A build plus a check that screens with no data still show their empty view is the meaningful test.